The payment plan rules for current accounts give callers no way to find out which account items are covered by an active payment plan, or what amount each is set at in the plan. Screens and other rules that show or settle an account's debts need this. They must not each query the plan tables themselves. Given an account number and the session, the rules should return that information.

Today the rule group for payment plans has only its directory context parameter, `alratro`. Nothing in it reads plans. The data lives in `PlanoPagto`, linked to an account through `contascorrentes.numberConta` and carrying an `estado`, and in `PlanoPagtoItem`, which points at an `Itemscc` and holds a `valor`. I'll add a rule execution, `getPlanoPagamentosInformationObject(codeConta, session)`. It fetches the account's plans in states 1 and 2, the ones that count as active. For each plan it fetches the items and fills a `PlanoPagamentos` object keyed by the item's `getItemConta()`, with the plan amount as the value. I build that holder around `codeConta` and read the map through `getPrestacoesItemCC()`; I still need to check that its constructor and accessor are there. I query through the data sets rather than stored procedures, to match how the sibling rule groups look up data.

On edge cases, a plan item may have no `itemscc`, or no id. Those I skip, not fail on. If the same item conta shows up in two active plans, the later one overwrites the earlier in the map. That is probably fine, but it is worth a note. The session parameter is unused for now.

A test should pin three things down. Only plans in states 1 and 2 are counted. Items lacking a linked account item are ignored. The map keys are item conta numbers and the values are plan amounts.